The project leans on a local array-helper class, ArrayCopyUtil, for routine array operations that the Kotlin standard library already provides. That duplicates library code the project ships anyway. These call sites should use the standard Kotlin collection extensions so the local helper can eventually be dropped.

The static initializer in PackageMetadataLoader builds fileFacadeKinds by passing a two-element HeaderKind array, FILE_FACADE and MULTIFILE_CLASS_PART, to ArrayCopyUtil.toSet. The rest of the codebase makes similar calls to ArrayCopyUtil's toList, last, first, single and contains. These duplicate what kotlin.collections.ArraysKt already offers. The project probably already depends on the Kotlin stdlib, since CollectionsKt is imported elsewhere. So I'll swap each call for the matching ArraysKt extension and add the import.

In this file the one change is toSet. The set is only used for membership checks on header kinds, so the semantics to keep are set equality and contains. Element order shouldn't matter here. I should still check whether ArrayCopyUtil.toSet ever returned something unusual, such as an EnumSet or a mutable set that gets changed later. The other call sites get the same treatment, and MatcherGroup moves from CollectionUtil.toSet to CollectionsKt.toSet. I also need to watch argument order. AdaptiveSet calls contains as (element, array), so I have to confirm the order the ArraysKt contains being called takes. The same check applies to last and first on empty argument arrays, since the library versions throw on an empty array. A test should pin that fileFacadeKinds accepts exactly FILE_FACADE and MULTIFILE_CLASS_PART and rejects CLASS.